An `evcharge://session/<id>` link should open the app straight onto the live screen for that charging session, with the "Остановить зарядку" control showing, so a user who follows it from a notification or elsewhere can watch and stop an active charge. This path has no coverage in the startup tests, and deep-link routing is easy to break silently. We need a test that fails if such a link stops landing on the live session.

The start tests already launch the activity through the `start(intent)` helper and poll the rendered tree with `waitFor`. None of them sends a VIEW intent with a session URI. To test that, I need a real session id that the backend knows about. I can't invent one, because the live screen probably loads the session from the server. So I take the app's `graph` from `RuntimeEnvironment.getApplication()` and pull `authRepositoryProvider` and `chargingRepositoryProvider` from it, casting to the concrete `AuthRepository` and `ChargingRepository`. I run the setup synchronously in `runBlocking`: send a code to `BackendServer.USER_PHONE`, sign in with `server.lastCode`, then start a session on charger 1 with `StopMode.UNTIL_UNPLUGGED` and card "card-1".

I call `server.setPaymentsPaid(true)` first, probably so that the start is confirmed right away. I then read the id from the `StartConfirmed` result. If the result is a different outcome, the cast fails, so a broken setup can't pass quietly. Next I launch with `Intent.ACTION_VIEW` and `Uri.parse("evcharge://session/$id")` and wait for "Остановить зарядку". That asserts the screen a user sees, not the internal navigation state.

This needs imports for `Uri`, the repositories, `PhoneCredentials`, `StartConfirmed`, `StopMode` and `runBlocking`. The other files touched alongside move repeated layout setup into `components.InfoRowKt.startLayout`, which this test doesn't depend on.